Flow subscription callbacks are named inconsistently across the view models. Different call sites pass onData, onNext, or success/error, and the source parameter also has two names. We want one success/error callback naming used everywhere so each call site reads the same and any mix-up is caught at compile time.

In ContractDetailViewModel, every repository flow (followContract, toggleContractLike, getContract, addContractToBlackList) goes through the Flow.subscribe extension, and the success handler is passed as onData next to onError. Other view models call a free-standing subscribe with onNext, with success/error, or with source as the flow argument. As things stand, the shared subscribe helper takes onSuccess and onError. So these names are probably left over from older helpers. Either they fail to compile, or they resolve to an overload I'd rather retire. I want a single vocabulary: onSuccess and onError on the extension, plus a non-receiver subscribe(flow, onSuccess, onError) that just delegates to it. That way, call sites using the function form keep working and don't need rewriting into receiver style.

In this file I only rename onData to onSuccess at the four call sites. The lambdas, including refreshContractData, the currentContractBean update and the Toaster message, keep their bodies. Because these are named arguments, a missed rename becomes a compile error and not a silent behaviour change. That is what the build needs to catch. A small test should also confirm that onSuccess receives the emitted value and that onError still receives the failure.